The coupon item binding refers to its views and its placeholder image by raw integer resource ids. These are the view-index table entries and the drawable handed to the image loader. The numbers mean nothing to a reader, and they break silently if resource ids are renumbered, for example when resources are added or reordered. The binding should name the resources it depends on symbolically, so the code stays readable and keeps pointing at the right progress bar, item view and placeholder drawable across resource changes. Its behaviour should stay exactly as it is.

Today the static block of CouponItemBinding fills sViewsWithIds with two literal ids, mapping them to slots 5 and 6. The bind path passes another literal id to AppCompatResources.getDrawable as the placeholder for ImageBindingAdapter.loadImage, along with this.progressBar. Nothing in the file says which views or drawable those numbers are. If the generated resource table shifts, the binding keeps compiling but would look up the wrong view or image.

I'll import the app's R class from jp.co.dallano.koshiki and swap each literal for its named constant. The ids become R.id.coupon_detail_progress_bar for slot 5 and R.id.coupon_item_view for slot 6, and the placeholder becomes R.drawable.coupon_gift_dialog_request. I'm not keeping the numbers with a comment beside them, because that still drifts once resources change. Referencing R lets the compiler track the ids. The slot indices 5 and 6 stay the same, and so do the loadImage arguments and the text setters.

The same numbers show up in sibling bindings (CouponItemBinding3, ProductItemBinding5, CouponDetailBinding4, CouponDetailBinding3), and they get the same treatment so every binding resolves ids one way. Those resource names have to exist in the resource files with matching types, or the build fails. That still needs a check. A useful test inflates the coupon item and asserts two things: the views registered for slots 5 and 6 are the progress bar and the item view, and binding a coupon with a null image shows the gift placeholder drawable.